The home-screen controls test opens FrontHome but never checks what the tabs button shows. We want a test that the tabs button on the home screen uses the "number one in a circle" icon, so a regression in that icon gets caught.

Today homeScreenControls builds FrontHome with Robolectric and goes straight to calling moreoprtions. It then checks that upperbottomll becomes visible and settingsicon becomes invisible. Nothing checks the tabs view, so the tabs indicator could show the wrong drawable, or none, and the suite would still pass. I add an assertion at the start of the test, before any interaction, so it describes the initial home screen.

The plan is to cast findViewById(R.id.tabs) to ImageView and take its drawable. Then I use Robolectric's shadow getCreatedFromResId and compare it with R.drawable.ic_number_one_in_a_circle. That ties the check to the resource id instead of comparing bitmaps, which would be fragile. The only other change in this file is importing android.widget.ImageView. If the tabs view is not an ImageView, the cast fails, so I should confirm that in the home layout. The assertion pins down that a fresh home screen shows the single-tab icon.